The generated IIOP client stubs, including the network share service stub, are full of casts that do nothing. A value already typed as InputStream gets cast to InputStream again. Reads get wrapped in casts to their own type: a String[] field returned as String[], read_boolean wrapped in a boolean cast, Util.readAny wrapped in an Object cast, read_Object wrapped in an org.omg.CORBA.Object cast. These make the marshalling code harder to read and set off compiler and IDE warnings. I want these stubs cleaned of redundant casts, with no change to behaviour or to the wire format.

The network share stub does several casts that change nothing. In `_ids()` it casts `_type_ids` to `String[]`. After `in` is assigned from `_invoke(_out_)` through an `InputStream` cast, the return statements cast `in` to `InputStream` again before calling `read_value`. In the home lookup, `in.read_Object()` is wrapped in `(org.omg.CORBA.Object)` before it goes to `PortableRemoteObject.narrow`. The primary key path casts `Util.readAny(in)` to `Object`, and the identity check casts `in.read_boolean()` to `boolean`. I'm treating each of these as an identity conversion, so each can go. Removing them leaves the generated method calls and their order as they are, so the stream contents do not change either.

I'm only removing casts whose source type already matches the target. The outer `(NetworkShareVO)`, `(NetworkShareVO[])` and `(EJBHome)` casts have to stay, because `read_value` and `narrow` return a wider type. The comment near the home lookup says the reference has to be narrowed rather than cast, so the `narrow` call stays and only the inner cast on its argument goes. I'm also keeping the `(InputStream)` casts on `_invoke(_out_)` and `_ax.getInputStream()`. Some sibling stubs do drop a cast on `_invoke`, which suggests it already returns the portable `InputStream`. But this file assigns to `in` in several places, and I want to confirm which `InputStream` that is before removing those casts here. Being conservative costs nothing.

Doing this by hand across the stubs carries one real risk: removing a cast that actually narrows. That happens when a method returns a supertype, for example if `read_Object` were declared on a different stream class, or if `in` were typed as `org.omg.CORBA.portable.InputStream` while `_invoke` returned something else. The compiler catches that case, so the check is simply that the whole project builds. The same cleanup runs through the authentication, service pack and depot stubs, where doubled casts such as `(AuthorizationException)(AuthorizationException)` collapse to a single cast. The other stubs not covered here probably have the same pattern and need the same pass.

There is no new behaviour to test. The useful checks are a clean compile and, if there are existing round-trip tests against these stubs, a run of them. Those should confirm that returning value objects and arrays, narrowing the home, reading the primary key as an any, and the identical-object boolean all decode as before. The exception branches should still map the known repository ids to the typed exceptions and fall through to `UnexpectedException` for any other id.